When a list response arrives in the exam information search screen, the whole-province selections from an earlier subscription record carry over. They stay until the intent changes. The screen can then show or submit provinces the current record no longer contains. Each response should reflect only its own record.

In the list-response handler, checkedData is cleared on every response and rebuilt from the server's SubscribeRecord, including responses for later pages. checkedProData is handled differently. In the whole-province branch the handler splits fkAnnouncementProvinces, skips ids missing from mProvincesList, and writes the matches into checkedProData by key. Matching keys get overwritten, but a province dropped from the record is never removed. The existing comment admits the map is only cleared in onIntentChange. A null record also leaves the old entries in place.

The fix is to clear checkedProData next to checkedData at the top of the handler, before the announcement?.let block. That makes the map mirror the current record, and leaves it empty when the record is null. I also update both comments to match. The same clear goes into NoticeDelegate's equivalent handler so the two screens behave the same. A test should load a record with two provinces, then one with a single province, and check that only the single province remains. A null record should leave the map empty. I should also check whether onIntentChange still needs its own clear.